The on-screen debug log drops lines. Entries logged while a flush is copying the buffer into the adapter, or while the adapter is being updated, can be wiped when the buffer is cleared. The copy itself can also race with concurrent appends. Every logged entry should appear exactly once in the log view, so the log can be trusted while debugging.

Right now `flushPendingLogs` copies `provider.buffer().entries` into a new `ArrayList` without holding the list's monitor. It then adds the copied entries to the adapter and scrolls. Only after that does it take the monitor and call `clear()` on the whole buffer. Two things break here. The copy can run while another thread is appending, which can give an inconsistent snapshot. And anything appended between the copy and the clear is thrown away without ever being shown.

I take the snapshot under the same monitor that the clear already uses. Then, under that monitor, I remove only the first `entries.size()` elements with `subList(0, entries.size()).clear()`, so later entries wait for the next poll. This works only if the buffer is append-only at the tail and nothing else removes from its front. That is probably true, but the writers need a look to confirm they also synchronize on the list. Holding the lock for the whole adapter update would be simpler, but it would block loggers during UI work. If the buffer is disabled or empty, nothing changes. A test should append entries concurrently with a flush and check that none are lost or duplicated across two flushes.